The item model classes bound by the list and card bindings have names that do not say what they hold. AlbumItem2 is used for navigation buttons, SongItem for generic catalogue entries, and MediaItem for section headers. This misleads anyone reading or extending the UI. The item types should be renamed to match their roles, and every binding that uses them should be updated so the project compiles and behaves exactly as before.

TextItemBinding takes an AlbumItem2 in several places. Its setItem override stores the item in mItem, executeBindings reads it into a local, and setVariable casts to that type for variable id 4. The name AlbumItem2 says nothing about what the item is. Here it provides a title and an optional icon for a row, much like the card in CardItemBinding2. That makes it a navigation button, so I am renaming the type to items.NavigationButton rather than keeping a numbered suffix or inventing a wrapper. Renaming the class itself is cleaner than adding an alias or subclass, because nothing gains from having two names for one thing.

The rename has to land everywhere at once. AbstractTitledItemBinding declares the abstract setItem and probably the mItem field, and AbstractCardBinding does the same for the card, so both signatures must change with their subclasses. SongItem becomes CatalogueItem in SongItemBinding2 and MediaItemBinding. MediaItem becomes SectionHeader in NavigationItemBinding. The data-binding layout XML variable types and any adapters that pass items in probably also reference the old names and need a look. Behaviour must not move: the dirty-flag logic, variable ids and invalidateAll stay as they are. A test should still bind an item through setVariable(4, …), check that the title and icon visibility are applied, and check that any other id returns false.